Both pagination methods of the in-memory paginable service return the wrong slices. The page number is used as a raw item offset, so page 1 with size 5 starts at item 1 instead of item 5. The filtered variant can also throw when fewer items match than the window needs, or when an element's filtered property is null. Its totals count the whole unfiltered list and round the page count down. I want page numbers to mean pages and out-of-range pages to return an empty result instead of failing. Totals should describe the filtered results, with the page count rounded up, so clients can page through them correctly.

Today `findAllPaginable` takes `pageable.getPageNumber()` and uses it straight as the start index of the window. The comment says this outright: "pageNumber is used as a start offset". So consecutive pages overlap almost entirely. `Pageable` already knows the real item offset through `getOffset()`, so I read that instead. I cap it at `data.size()` before it enters the existing overflow clamp. That cap matters: without it, an offset far past the end makes the overflow larger than the page size. The window arithmetic then goes wrong, and the shrunk page size could probably even go negative. With the cap, a page past the end starts at the list end and produces an empty window.

`findAllPaginableFilter` takes an int page number, raises negatives to 0, and then also uses it as an offset. I multiply it by `pageSize` right after the negative check, so everything downstream works in item offsets. The existing clamp below may reduce `pageSize`, and it measures against the unfiltered `data`. So I save the caller's page size first as `requestedPageSize`. The page count must be based on what the caller asked for, not on a window that was shrunk for a short last page.

The filtered path has three more faults. First, `property.equals(filter.getValue())` throws a NullPointerException when the getter returns null. The catch block lists only reflection exceptions, so that escapes. `Objects.equals` fixes it, and a null property then matches only a null filter value. Second, `content.subList(pageNumber, pageNumber + pageSize)` assumes the filtered list is at least as long as the window. That assumption fails whenever the filter leaves fewer items than the window end. The earlier clamp guards against the unfiltered size, not the filtered one. Rather than rework that clamp, I bound the window by the filtered size. `fromIndex` is the offset capped at `totalFiltered`. `toIndex` is the smaller of the window end and `totalFiltered`, but never below `fromIndex`. That lower bound also covers the case where the earlier clamp pushes `pageSize` to zero or below.

Third, the totals. `setTotalItems` reports `data.size()` even though the result is filtered, and `setTotalPages` uses integer division, so 10 items with size 3 reports 3 pages and hides the last one. I switch both to `totalFiltered` and use ceiling division with `requestedPageSize`. A page size of 0 still reports 0 pages, as before. I also update the comments to match the new behaviour.

Tests should cover these cases:
- Ten items with size 5: page 1 returns items 5 through 9 in both methods.
- A page beyond the end returns an empty list without throwing.
- A filter matching fewer items than the window returns just those items.
- An element whose property is null neither throws nor matches a non-null value.
- The reported totals equal the filtered count.
- 10 filtered items with size 3 gives 4 pages, and a page size of 0 still gives 0 pages.
- A negative page number behaves like page 0.